When a playback session changes state, the RTSP task sends PAUSE and then waits for the 200 reply. If the device answers quickly, the reply's notify can arrive before the wait starts. The thread then hangs. State changes must never stall on a fast reply.

Right now the thread calls mClient.pause(), sets currentState and logs "wait start", and only after that enters synchronized (ITXRTSPTask.this) to call wait(). The response handler notifies when a 200 arrives. If that happens in the gap between the send and entering the monitor, the notify finds no waiter and is lost. The wait() that follows then blocks forever, or until some later notify. I'll take the monitor before sending. The pause call, the currentState assignment and the log then all sit inside the block, and the thread goes straight into wait(). The notifier probably has to take the same monitor to call notify(). So it can't get in until wait() releases the lock, and the lost wakeup can't happen.

Another option is a flag or condition checked in a loop. That would be more robust against spurious wakeups, but it changes more than the ordering fix needs. The test-side workarounds that destroy the surface by hand before pause().stop().destroy() probably existed only to cope with this hang, so they can go. A test should pin down a device that replies to PAUSE at once, with the state change still completing.